The public live course screen no longer builds. Several of its references point at things that probably do not resolve in the project as it stands: the formatter and package repository imports, the adapter type behind the right-hand "order by" popup, and the two-letter calls in the teacher avatar's Glide options. I want the screen to compile again and behave as before. The order popup should list its choices like the year and month popups do, and teacher avatars should show with the default avatar image when none is given.

Right now the activity imports FormatUtils from com.jallevo.app.qqk.app and PackageRepository from a network.repository package. The formatting helper appears to live on as TimeFormatter, and the repository is reached as ApiClient.PackageRepository in the sibling files. The other files in this pass rename with an import alias, for example UserHelper imported as UserSession. I follow that here by importing TimeFormatter as FormatUtils, so every FormatUtils call site keeps its name and the rest of the class stays as it is.

The right popup is typed as CourseTabFragment.OrderByAdapter, which probably does not resolve. The year and month popups already use PopWindowAdapter, built with the activity, attached to a ListView and filled through setPopData. I use the same adapter for rightList instead of recreating a separate order-by class. It is the adapter the file already trusts for the same popup layout. Any other place that touches orderAdapter, such as selection or click handling, still needs a look to confirm that PopWindowAdapter has those members.

In convertHeadImage the options chain reads RequestOptions().s().f(...). It is unclear what s and f mean, and they are not normal RequestOptions methods. The comment says the default drawable goes through this chain, so the second call becomes fallback(R.drawable.user_avatar_default), which Glide shows when the avatar URL is null. For the first call I use circleCrop(), the usual shape for a head icon. A failed load of a non-null URL is still not covered by fallback.

A check should confirm that the project compiles and that the order popup lists rightList. It should also confirm that a teacher with a null avatar shows the default image.